When the network time lookup is slow or unreachable, the screen for taking employee input from a company freezes. The caller waits on the lookup with no limit. The app should stop waiting after a short, bounded time and use the device clock, so the UI never hangs indefinitely.

Right now currentTime starts a worker thread that fetches the time from the network and writes it into a one-element array. It then calls t.join() with no timeout. This runs on the main thread, so a stalled lookup blocks the UI for as long as the network takes, possibly forever. If the lookup throws, the array keeps "" and the device-clock fallback applies, but a hang never reaches that fallback. The fix is to call join(2000). After two seconds the caller moves on, and an empty array sends it to the same device-clock path, so no new fallback logic is needed.

I'll update the comment to say the main thread waits at most 2 seconds.

One edge case: a late worker can still write into the array after join returns. Whether that write is seen or ignored probably needs a look.

A test should stub a lookup that never returns. It should check that currentTime comes back in about two seconds with the device-clock value.